The document settings should let users choose whether the streams the library writes, such as cross-reference streams and gradient shadings, are compressed, with compression on by default. The 2D graphics layer also has to follow the renamed settings and font-factory APIs.

When the graphics code paints a gradient, it builds a shading function through createShadingPattern. Whether that function is compressed depends on getSettings().isCompressed() on the document. Text setup asks FontDescriptorFactory.instance().describe(g.font) for a descriptor whenever no font resource is cached yet. The settings object, probably PageSetup, now owns a compression flag that defaults to true, read through isCompressionEnabled() and set through setCompressionEnabled(). The font factory is reached through getInstance().getFont(). This class still uses the old names, so I point both call sites at the new accessors. I leave the logic alone: the cached fontRef lookup and the shading branch stay as they are.

I read the existing setting rather than adding a separate graphics-only switch. That way one flag covers every stream the library writes, and the default of true keeps current output compressed. Other callers of the old names, like the merger's getOptions and getXref, are already updated, and I still have to check the rest of the project for them. A test should turn compression off and confirm the shading stream is written uncompressed, then confirm the default still compresses it.